The trash scanner crashes with a null pointer exception when roots are limited to selected paths but no file filter is set. Callers should be able to narrow a scan to selected paths without having to provide a filter. With no filter, only the selected roots should be kept, and no root should be treated as hidden.

Right now `TrashScanner` has two places that call `fileFilter.matches(path)` without checking whether `fileFilter` is null. The first is the loop over roots when `selectedPaths` is non-null: a root is removed through the iterator unless it is selected or the filter matches it. The second is the later loop, where `hidden` is computed for each root so hidden roots skip the thumbnail scan and the walker ignores everything under them. The javadoc on `initScanners` even says `fileFilter` must be set whenever `selectedPaths` is. That rule is easy to break, and breaking it causes an NPE. I would rather handle a null filter directly than keep the rule and rely on callers.

I'll treat a missing filter as matching nothing. In the pruning step, a root then survives only if it is in `selectedPaths`. In the hidden check, `hidden` is false when there is no filter. I considered using an always-false filter object instead, but guarding the null at these two call sites is smaller and clearer. I'll update the javadoc to describe the new rule. Tests should check three cases: selected paths with a null filter keep only the selected roots and don't crash, a null filter marks no root as hidden, and behaviour with a non-null filter is unchanged.